White-list and feedback requests made by the SDK currently don't work, because the networking library they depend on is never set up when the SDK starts. Starting the SDK should leave those requests ready to run without the host app having to do extra setup.

The SDK's startup routine in PPTVSdkMgr parses the params, picks a log path for BipHelper from an external directory or the external cache dir, and then calls MediaSDK.startP2PEngine. The white-list and feedback requests go through xUtils, and xUtils needs x.Ext.init with an Application before it can do anything. Nothing in this startup path does that, so unless the host app happens to initialize xUtils itself, those requests have no working context. I'll call x.Ext.init inside startup, just before the P2P engine starts, so it is ready for any request that follows.

I'll pass appContext.getApplicationContext() rather than the Context the caller hands in. That one could be an Activity, and casting it to Application would throw. The application context is normally the Application, so the cast should hold. I still need to check whether calling init twice is harmless in case the host app also sets up xUtils, and make sure the xUtils dependency is on the SDK's build path. A test should confirm that a white-list request succeeds right after startup.